The feature tests across the account, settings, mine-tab and module screens all reach the logged-in main screen or the login screen through shared entries in a general-purpose `Steps` helper. That makes it hard to see where the login flow and the main-screen flow are actually exercised and defined. I want each test to get the main screen, or open and submit the login screen, through the test class that owns that flow. `Steps` should keep only generic utilities such as toast checks. Test behaviour must stay the same.

Right now tests like SettingsTest call `Steps.main(user, password)` to get a `MainActivity` after logging in. ForgetPasswordTest also uses `Steps.openLogin()` and `Steps.login(...)`, and ChangePasswordTest uses `Steps.login(...)`, to drive the login screen directly. These helpers describe the login and main-screen flows, so they probably belong beside the tests that cover those flows: `MainScreenTest` and `LoginTest` in the base `teacherClient` package. The feature tests already share helpers across classes this way, for example `MyInfoTest.mine(...)`, `SettingsTest.settings(...)` and `StandIn.next(...)`. Moving the flow helpers follows the same pattern and does not grow `Steps` into a catch-all. I plan to expose `MainScreenTest.loggedIn(user, password)`, `LoginTest.openLogin()` and `LoginTest.typeAndLogin(login, user, password)`. The old `Steps.login` bundled opening and typing together, so its call sites become `typeAndLogin(openLogin(), ...)`.

In SettingsTest this is a mechanical swap in three tests plus one import. The credentials and the assertions after each call stay unchanged. `Steps.toast` remains in use elsewhere, so I won't remove `Steps` entirely. Its old `main`/`login`/`openLogin` members need a look once every caller has moved, including files I haven't touched yet. The real check is that the moved tests still pass with the same outcomes. The logout still asks for login. The message switches still round-trip. A wrong-password login still toasts "用户名或密码错误" before the correct credentials reach `MainActivity`.